Setting a first password does not work properly for accounts that never had one, such as accounts registered through QQ login. If someone else signed in with a password on the same device earlier, the password flow can show or keep that earlier player's account and password instead of the QQ account. After the password is saved, the set-up page should switch to "已设置", the server should record that a password exists, and the stored "account#password" should belong to the QQ account. Players must never see another person's credentials, and they need a working password for their QQ account.

The present test for the first-password flow does not cover the real case. It signs player02 in with a password and then flips `is_set_password` to false on the server. That account has a stored password and matching `account_info`, so the test passes even if the flow reads stale device data. The real case is a QQ-registered account, whose login name is `qq_` followed by the openid, with no password of its own. It appears on a device where `ResUtil.getAccountInfo()` still returns the previous user's "player02#abc123", because the shared `account_info` string is not tied to the current user. The set-password dialog's account field and the final account info can then show the wrong person.

I want `getAccountInfo` to check the stored string against `AppConfig.currentUser`. It returns the string only when it starts with the current login name plus `AppConfig.accountSeparator`. Otherwise it returns just the name, which suits QQ and token logins. I prefer this to clearing the string on every non-password login, because each of those paths would need to remember to clear it, and this check keeps reads correct anyway. The edge case is a null current user, which I treat as an empty name. Saving the new password also has to update the server flag, write the password for the QQ account, and probably refresh the set-up row. That last part still needs a look in the set-up code.

The test should sign player02 in first, then log in through QQ using the `Tencent` stub and the SDK's login listener, and wait until the current user is `qq_QQ-9`. It should then check that the account field shows `qq_QQ-9`. On a mismatch it should expect the toast and see the server flag still false. After a matching entry it should check that the flag becomes true, that the stored password is `newpass1`, that the row reads "已设置", and that the account info is "qq_QQ-9#newpass1".